The composable lambda classes, including ExamResultLambda and its sibling screen and list content classes, call opaque helpers on m6.i_2 for two common jobs. One checks that a lambda receiver such as "$this$item" or "paddingValues" is not null, and the other compares the composer's stored key hash with the current one. Because the helper names say nothing, a reader has to look up m6.i_2 to see what each call means. These calls should go through the standard Kotlin runtime intrinsics so the intent is plain at each call site. Behaviour should stay exactly the same.

In ExamResultLambda each branch of e() casts its scope argument and calls m6.i_2.f on it, passing either "$this$item" or "paddingValues" as the name. After that comes the changed-bits test. In the layout path, the key hash is rewritten when composer.O is true or when !m6.i_2.a(composer.H(), Integer.valueOf(compositeKeyHash)) holds. From how they are used, f is probably a parameter null check and a is probably a null-tolerant equality test. I still need to confirm both against m6.i_2 before swapping them, because the whole point is to keep behaviour the same.

kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(Object, String) and areEqual(Object, Object) with exactly those meanings. Using them names the intent directly and drops the dependency on the unclear helper class at these call sites. I could rename methods inside m6.i_2 instead, but other code probably depends on that class too. The sibling classes QuestionFooter, DersListContent, TopicListScreen and CourseContentScreen have the same two patterns, so I change them all the same way to keep them consistent, and each file needs the Intrinsics import. The argument strings and the composer.O short-circuit stay as they are. One edge case needs care: areEqual must return true when both values are null, and composer.H() may return null on a fresh slot. If m6.i_2.a treats nulls differently, the hash write could change on the first pass, so I should check that.

A test should confirm that a null receiver still throws from the null check, with the parameter name in the message. It should also confirm that the key-hash write happens on insertion and when the stored hash differs, and is skipped when the stored value equals the current one.